Several problems in the map deletion screen. The map dialogs are supposed to open at 90% of the screen width, but they open at their default size. Deleting a map shows the "map deleted" toast even when the file was not actually removed. After a copy finishes, the list is rebuilt, but the empty-state message and the list can stay out of sync with what is on disk.

In DeleteMapFragment, both dialog-sizing blocks read the window's WindowManager.LayoutParams and set params.width to 90% of metrics.widthPixels. Neither block hands the params back with setAttributes, so the window probably never applies the width. The same pattern appears in the other listeners, and they need the same fix, with some also changing params from ViewGroup.LayoutParams to WindowManager.LayoutParams. The delete path checks file.exists(), calls file.delete() without looking at its result, and then shows R.string.map_deleted and clears state. I would rather fold the delete into the condition, so that a failed delete behaves like a missing file: no toast and the row stays. That matches the existing comment, which I will widen to cover the failure case.

After the copy task finishes, it calls fragment.refreshAdapter(), but nothing updates visibility. If the first map arrives, the "no maps" view may stay up. Calling updateListVisibility() next to refreshAdapter() fixes that. Its emptiness check, hasMaps, also needs to count only files named in MapFileTable, so stray files no longer keep the list shown. A test should cover three things: a read-only file keeps its row and shows no toast, the dialog width applied is 90%, and visibility flips after a copy into an empty folder.